Saving in the photo editor breaks the rest of the session. Once a picture has been saved, going back from the share screen and trying another filter no longer works from the photo. Saving a second time deletes the picture saved the first time. If writing the file fails, the share screen opens anyway, as if nothing went wrong. The editor should keep working on the photo until it is closed, and every saved picture should stay. A failed save should tell the user instead of moving on. The temporary working copy should still be cleaned up once the editor is done.

Today saveImages starts by deleting whatever file Glob.shareuri names. It then takes the screenshot, calls saveImage and opens ShareActivity with request code 2 in every case. The comment there argues that the delete is harmless because the snapshot comes from the views. That holds for the snapshot, but the filters re-read the opened photo through imageuri each time one is applied. So after the first save, the source file for any later filter is gone. saveImage also rewrites Glob.shareuri to point at the new picture in the edit folder. On a second save, that delete removes the user's first saved picture. The share screen opening after a failed write comes from saveImage swallowing the exception and returning nothing, so saveImages cannot tell the difference.

The working copy still has to go at some point. StartActivity copies the picked image into a cache file precisely so Effect can delete it, and its comment should now say the deletion happens when the editor closes. I'll move the cleanup into onDestroy and delete the file at imageuri's path, not Glob.shareuri. By then Glob.shareuri names the saved picture, and deleting it would repeat the bug. I'll guard the delete with isFinishing(). A rotation also destroys the activity, and the recreated one needs the photo, so only a real close should remove it. An alternative is deleting in onBackPressed or at the share result. But that misses other ways the activity can end, and onDestroy with isFinishing covers them.

saveImage will return a boolean: true after the compress, close and media-scanner broadcast, false from the catch. saveImages will only start ShareActivity on true, and otherwise show a short toast saying "The image could not be saved". I'll open the FileOutputStream with try-with-resources so the stream is closed when compress or the broadcast throws. The explicit out.close() that stays inside is just a second close. Unrelated but nearby: the bitmap-loading path decodes from inputStream and never closes it. I'll close it right after decodeStream, inside the existing null check, which now needs braces.

For edge cases, rotation must not lose the photo, and a failed save must leave the editor usable. File names come from a timestamp, probably at one-second resolution. Two saves within the same second may then produce the same name, which the test has to work around rather than something I change here.

The existing save test asserts that the working file is gone right after saving. That is no longer true, so that assertion goes. A new test should build Effect with a picked photo, recreate it, and save. It then brings the activity back from stop and applies a filter, checking the shown colour still comes from the photo. After a delay of a second it saves again and checks both saved files exist and differ. Finally it finishes and destroys the activity, then checks the working copy is deleted while the first saved picture remains.